The code that catches a failure and then checks it is inconsistent. Some places build the failure with one helper (ResultUtils, or Q4 in one case) and test for it with `instanceof S2.i`, whose meaning is unclear. The two halves are not visibly tied together. We want these sites, the prescription UI included, to use the standard Kotlin result failure representation for both creating and detecting a failure, so the pairing is obvious and consistent.

In the prescription component, two places wrap risky work in try/catch. One encodes a bitmap, the other runs `LocalTime.parse` on the time text. On a throw, each stores `ResultUtils.createFailure(th)` and then maps anything that is `instanceof S2.i` to null. A failed bitmap then becomes a cached null, and a failed time falls back to 09:00. The creator and the checker are spelled differently, so nothing in the code shows that they refer to the same type. I'm switching both to `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`, because that is the runtime's own pairing, and the continuation code will move to its `throwOnFailure` as well.

The fallback behaviour must stay the same. The bitmap is still null, and so is still cached as null. The time still defaults to 09:00. The other callers in the medication store, date parsing, the alarm receiver and the lambdas get the same swap. Some of them test against `Failure` or use `Result.exceptionOrNull`, and those checks probably need a look to confirm they match the Kotlin type. A test should feed malformed time text and confirm the picker starts at 09:00. It should also feed input that makes encoding throw and confirm the cached bitmap is null.